The tab indicator code refers to things through names that say nothing: the empty-modifier type, the inspector-info argument in `offsetModifier`, the raw field read used to get the default indicator colour, and the class that re-runs the indicator on recomposition. It is hard to read and does not match the other screens being tidied. The references should be readable and consistent, with the indicator's behaviour unchanged.

Today `offsetModifier` types `Modifier.Companion` as `Modifier.a_2`. It passes `g1_2$a.x` to `r1.e.a` as the inspector-info argument, wrapping an `IndicatorOffsetModifier` around the given tab position. When the colour default applies (the `defaults & 4` bit), the indicator casts the value consumed from `b1.u_2.a_5` to `Color` and reads its `.a` field. The restart scope is handed a `TabIndicatorRecreate`. None of these names shows intent. DialogHost, LoginScreen and ImagePreview are getting the same treatment: `Modifier.Companion` as the declared type, and colour constants read through `ComposeValues`.

I declare the empty modifier as `Modifier.Companion`. I pass `InspectableValueKt.getNoInspectorInfo()` for the inspector argument and drop the `g1_2$a` import. I fetch the default colour through `ComposeValues.colorValue` instead of a cast and a field read, which keeps colour handling in one place next to `ComposeValues.white` and `black`. I still need to confirm that `colorValue` exists and returns the same packed value the cast gave. For the restart scope I switch to `ContentModifierLambda`, which must accept the same six arguments (the receiver, modifier, width, color, changed and defaults) and call back into the same function. I need to check that constructor and any other users of `TabIndicatorRecreate`. Tests should pin down three things. `offsetModifier` still wraps an `IndicatorOffsetModifier` for the tab position it is given. The default colour still equals the consumed local value. Recomposition still re-invokes the indicator with the same arguments.